Sending a chat message or a doodle goes through a helper whose name, launchUploadWithDefaults$default on PhotoUploadViewModel, suggests photo uploading. These call sites launch ordinary background work, so the name misleads readers. The launching call should be named for what it actually does, with send behaviour unchanged.

In ActionClickListener, the chat send path builds an ActionLambda and launches an l0 coroutine only when SessionStates.readyOrNull returns a Ready profile. The doodle path launches an l0 with the limited strokes, then shows doodle_sent and dismisses the dialog. Both go through PhotoUploadViewModel.launchUploadWithDefaults$default with a trailing 3. Neither has anything to do with photos, so the helper's name is the only problem here. I will switch both to PhotoUploadViewModel.launch and keep the arguments exactly as they are. I am not adding a wrapper or a chat-specific helper, because the same call pattern appears in many listeners and one well-named entry point is simpler.

The other callers of the old name in the project need the same update. Some of them are probably moving to a differently named variant, and that choice still needs a look for consistency. The branch logic must stay the same in both paths. Non-blank chat input is still cleared when no session is ready. An empty doodle still shows doodle_empty and returns. The doodle dialog still closes only after the send is launched.

Tests should pin down three things. A chat launch happens only when a ready session exists. The empty doodle case launches nothing. The doodle send launches work, shows the sent message and then dismisses the dialog.